In the retailer-to-FOS inventory list, after a date filter is applied, scrolling to the next page loads results without the date range and resets the filter icon to plain. Pagination should keep the applied date range so later pages match the filter the user chose.

When the scroll listener asks for the next page, the code increments pageno and, if online, clears isApplyDate. It then calls retailerToFosOrder("2", pageno, true, "next", "", ""). Clearing the flag and passing empty dates drops the filter on every later page, so filtered and unfiltered rows get mixed. The existing comment notes that the filter icon also falls back to its plain state. I will leave isApplyDate alone. When it is set, I will pass stime/1000 and etime/1000 as strings, the same seconds form the filter call probably uses, though I still need to confirm that. When it is not set, I will keep passing empty strings.

Three sibling screens share the same pattern: RetailerToFOSOutstandingActivity, RetailerToFosOrderListActivity and RetailerToFosInventoryOrderListActivity. They need the same fix. I should check that stime and etime remain valid while isApplyDate is true, and that clearing the filter resets the flag. A test should apply a range, scroll to page 2, and assert that the request carries the same start and end seconds and that the filter icon stays in the applied state. Without a filter, it should assert that the dates are empty.